The phrase sign-in action still stores its phrase-unlock dependency as the general `MultiRoleHolder` from `app.gartedor`. That no longer matches what the sign-in screen passes it. The sign-in screen content now works with a dedicated sign-in request type. This action should accept and hold that same type, so the phrase sign-in path compiles and type-checks consistently with the rest of the sign-in flow.

`PhraseSignInAction` is a `FunctionReferenceImpl` bound to a `signIn` function. It captures several things: the submit flag, the `AccountSession`, some `MutableState` fields, the phrase-unlock object and an `onSuccess` callback. Its `phraseUnlock` field and the matching constructor parameter are declared as `MultiRoleHolder`. Elsewhere, `ContentLambda` and `SignInScreen.signInContent` are moving to `app.signin.SignInRequest`. So the object this action receives would no longer match the declared type. The fix is a type-only change: swap the import, change the field and constructor parameter types to `SignInRequest`, and leave the remaining fields and their assignment alone.

I won't touch the descriptor string passed to `super`. It still names `PhraseUnlock` and an `AppModel` parameter. It is metadata for the reference, and its meaning is unclear to me, so I'd rather not guess at a replacement. The parameter is still called `multiRoleHolder`. Renaming it would be cosmetic, so I keep it. Other places that build `PhraseSignInAction` or read `phraseUnlock` probably need to pass or expect `SignInRequest` too, and I still need to check them. There is little behaviour to test. A compile check, plus one sign-in path that confirms the held request reaches `signIn` unchanged, would cover it.